Every player test class repeats the same Robolectric shadow configuration for the download manager and media session. That boilerplate invites drift between tests, and one of them already needs an extra Transport shadow. Player tests should get the host's download and media behaviour without each class declaring it.

Right now PlayerPauseAndLeaveTest, like its siblings ComponentFeedbackTest, MoveGroupFeedbackTest, MusicAnnotationTest and OfflineResultsTest, carries a class-level @Config listing HostDownloadManager, HostMediaSession.Session and HostMediaSession.Controller as shadows. MusicAnnotationTest also adds Transport. Each of them extends PlayerTestBase, so the shared setup belongs with the base or with the test host, not copied into every subclass. Once that is in place, I can drop the @Config annotation and its now-unused imports for HostDownloadManager and Config from this file.

The main risk is that the shadows no longer apply and tests quietly fall back to real framework behaviour. So I still need to check where the shadows now get registered, and whether Transport gets covered for MusicAnnotationTest. Alongside this, the network toggle in OfflineResultsTest moves to host.setNetwork. This test's body should stay as it is. If it still passes, pausing and leaving the player still works without a per-class config.